The parameter of `findAppInfo` in ActivityTaskManager is called `packageName`, but the method compares it against `ApplicationInfo.processName`. Its own doc comment says it matches on process name, so the signature misleads callers. The names should say what is actually matched, with no change in behaviour.

`findAppInfo` walks `installedApps` and returns the first `ApplicationInfo` whose `processName` equals the argument. A null argument, or no match, falls through to the code after the loop, which the doc comment says returns null. The comment already warns that it matches on processName and not the package name. The parameter, though, is called `packageName`, and the loop variable has the clumsy name `applicationinfo`. A caller reading only the signature could pass a package name and get nothing back whenever a process name differs from its package. I rename the parameter to `processName` and the local to `appInfo`.

I keep the matching logic as it is, because the comment documents it as the intended contract. Changing it to match on package name would alter results for callers. This is a pure rename, so nothing else should change. The related listener classes are getting the same kind of cleanup: `i` becomes `position` or `which`, and vague locals get descriptive names. No behaviour test is needed. At most, a test can pin down that a process name finds its entry, a different name finds nothing, and null returns null.